The capacity-growth routine and the element-wise equality check in ElementList use meaningless local names such as num, num2 and item2. That makes the growth policy and the comparison hard to follow when reviewing or debugging. Please give these locals descriptive names so the intent reads directly from the code. Behaviour, thrown messages and results must not change.

The capacity method returns early if the backing array already holds at least the requested capacity. Otherwise it computes a candidate size, which is 4 for an empty array and double the current length otherwise. It raises that candidate to the requested capacity if it falls short. Then, if the result differs from the current length, it validates the value, rejects anything below size, allocates a new Rect2 array and copies the existing elements over. The locals num and num2 hide the fact that one is the doubled size and the other is the final capacity. I'll call them grown and newCapacity. In the equality loop, item2 becomes otherItem, since it comes from the other list.

This is a rename only. No conditions, bounds, the "value" parameter name passed to checkNonNegative, or the exception text change, so callers see identical behaviour. I'm keeping the rename local and not restructuring the logic, for example by collapsing the two variables with Math.max. That keeps the change obviously behaviour-preserving. The names are method-local, so nothing else in the project needs updating. Existing tests should still cover growth from empty to 4, doubling, a requested capacity larger than double, and equality across lists of Rect2. Those tests need no edits.